The Javadoc comments in the main-shell test class begin with labels such as "J10", "J12 and J13" and "J14". These codes point to some outside numbering that a reader of the test cannot look up. They add noise, and they go out of date whenever that numbering changes. Each comment should instead open with the plain description of the behaviour the test checks, starting with a capital letter. The wording should stay otherwise unchanged, so the comments describe the tests on their own terms. Other test files use the same labels and need the same cleanup.

The test class covers the profile and logout, the main tab bar, the launch pads, and the test user's server switch. Its class-level Javadoc opens with "J10 and J12 to J14:", and each test method's comment opens with a similar tag. The profile tests carry J10. The Home tests carry J13. The More test carries "J12 and J13", and the server-switch tests carry J14. After the tag, each sentence except the ones starting with "Home" and "More" continues in lower case, as a clause hanging off the label.

The trouble is that these identifiers mean nothing inside the code. A maintainer reading `homeOpensATabGroupWhosePhoneLinkDials` learns nothing from "J13" that the rest of the sentence does not already say. If the scheme behind the codes is renumbered or dropped, the comments quietly become wrong. The descriptive text already carries everything useful, so the tags are pure overhead.

I considered keeping the tags but explaining them in the class comment, for instance by saying what "J" refers to. That would still tie the tests to an outside list. It would also mean keeping two sources in step, so simply dropping the prefixes is cleaner. I also considered rewriting the descriptions, but they already read well. Changing them would widen the edit for no gain and risk drifting from what the assertions actually check.

So the edit is mechanical. I strip the leading tag and its colon from the class comment and from every method comment. Then I capitalise the first word of what remains: "the citizen's" becomes "The citizen's", "an update" becomes "An update", "a guest" becomes "A guest", and so on. The class comment becomes "The profile and logout, …".

There are two small cases to watch. The multi-line Javadoc on the server-switch test starts with "J14: the test user …" and continues over further lines. Only its first line changes; the continuation lines about logging out and fetching the content again stay as they are. The comment for `moreListsTheTabsNeitherOnHomeNorOnTheBar` carries two tags joined by "and", and both must go, not just the first.

I also need to check the other test classes and any test documentation for the same pattern and clean them in the same way, so the convention is consistent. A project-wide search for "J1" followed by a colon inside comments should probably find them. I should look at each hit rather than replace blindly, since such a string could occur in real content. No production code, method name or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.